Read along does not work: when an episode's transcript loads, or fails to load, the outcome never reaches the player's read-along view. The view model should expose the current track's transcript and the reason it is missing, so the screen can show the text or the right message.

Right now loadTranscript fetches the transcript on the IO dispatcher. It drops the result if the scope's revision no longer equals episodeId or the current track has changed. Otherwise it writes a success into viewModel.cancelledState and a failure message into viewModel.errorState. Neither name says anything about transcripts, so the read-along UI probably never sees the text, and the error may clobber unrelated state. PlayerViewModel now has dedicated transcript and transcriptError states. It also exposes the current track as trackState, replacing currentTrack, so the stale-result guard has to read trackState.

I keep the structure as it is. The stale guard, and the connectivity check that runs only after a failure, stay. The results go to the new states. The connectivity check still picks between "Read along is not available for this episode." and "Connect to the internet to load Read along."

A test should cover three cases. A success fills transcript. A failure fills transcriptError with the message that matches connectivity. A change of episode or track during the load leaves both states untouched. Whether either state gets cleared when the track changes still needs a look.